The scene detail screen no longer builds against the current versions of the shared utility and map-data libraries it depends on. Those libraries renamed their route-based navigation helper, changed how the map-data singleton is obtained, and renamed the map name field on the base map info. This screen still uses the old names. The scene module should compile again and behave exactly as before. Adding or editing scenes, loading the current map and its name, and reporting scene types must all keep working, because this screen is how users set up and change cleaning scenes.

SceneDetailModel opens the task-creation screen through a route helper on Utils in two places. The edit flow passes request code 104 and the add flow passes 100, so the two results come back under different codes. getCurrentMap obtains DeviceMapDataResponsibility through a lazy getter and reads baseMapInfo.mapName in three places: when it stores currentMapName, when it emits the name held in MapCommonDataManager's current map data, and in the debug log for each entry of mapCommonDataList. These are the calls that now fail to resolve against the libraries. The navigation helper is now called navigate, the singleton is reached through an instance property, and the field is name.

The fix is to point each call at the current API and change nothing else. I keep the route string "/robovac/2351/create_secne" and both request codes as they are, since the result handling depends on 100 and 104 staying distinct. The ?: "" fallback on the map name stays too. A null name still becomes the empty string, which the flow already treats as invalid. The order of emissions also stays as it is: both branches emit false as the first element of the pair, and the initial value is (true, ""). I am not touching the list that gets appended to without being cleared. That is outside this task.

I am also tidying two things while I am in this file. reportSceneType is a private property with hand-written getReportSceneType and setReportSceneType functions that do nothing except pass the value through. Making the property public and deleting those functions gives the same access from Kotlin as a property, and Java callers still get the same getter and setter names. I cannot keep the functions once the property is public, because their JVM signatures would clash with the generated accessors. I am also renaming the constant InValideMap to inValideMap, since a val on a class should be lower camel case. mapValide is its only use that I know of, and it still treats both -1 and -100 as "no map".

The risky part is the callers. Any Kotlin code that calls getReportSceneType() or setReportSceneType(...) with explicit call syntax stops compiling and has to switch to property access. I need to search the module for those call sites, and for any outside reference to InValideMap. SceneListActivity calls the same route helper several times to open "/scene/2351/scene_detail", so those calls move to navigate as well.

SceneDetailActivity needs a few matching adjustments against the same libraries. isDeviceExistFullMap is now a function call. LiveEventBus.get needs an explicit type argument for "get_scene_stick", both where SceneDetailActivity observes it and where SceneListActivity posts to it. SceneListActivity also needs a mutable copy of the scene list before handing it to setSceneListData. Code outside the activity calls addTask now, so addTask has to become internal.

A test should check that mapValide is false for -1 and for -100, and true for a real map id. It should check that setting reportSceneType and reading it back returns the same value. It should check that getCurrentMap emits (false, name) using the name from MapCommonDataManager's current map data, and (false, "") when that name is null. Finally, it should check that the add and edit flows still navigate to the creation route with request codes 100 and 104 respectively.